The video show adapter still reports its result through DefaultAdLoader's show-specific finish notification, while the loader's finish notifications are being reorganised. A show response should reach the wrapped callback through the loader's current show entry point, passing the same ok flag and message as before.

Today VideoCallbackShowAdapter.onResponse hands its callback, ok and msg straight to DefaultAdLoader.notifyFinishShow, and the class comment says so. The close adapter is moving from notifyFinishClose to the general notifyFinish. The show adapter has to move with it and call notifyFinishQyvt, the show-side counterpart. That name is unclear, and I still need to check in DefaultAdLoader what it does beyond finishing the callback. I am not sending show through plain notifyFinish as close does. Show and close probably still need separate handling in the loader, and merging them here would hide that difference. I also need to confirm whether notifyFinishShow is still used anywhere else before anything retires it.

Only the call target and the comment change. The arguments pass through untouched, and the comment keeps describing skips as returning through dispatchResponse with this adapter. A test should check that both ok=true and ok=false, with their messages, reach the wrapped callback unchanged through the new path. It should also check that a skip still re-dispatches with this same adapter.